The sign-up screen, when shown in Korean, asks the user to agree to the terms of service and to the research policy before continuing. Nothing currently proves that the create-account button stays disabled until both boxes are ticked, or that it then opens the email sign-up form. A regression here could let Korean users create accounts without giving the consent they are required to give.

The existing sign-up tests build the welcome and log-in activities with Robolectric, tap buttons through AppStart.tap, and check which activity startedBy reports. None of them run under a Korean locale, so the consent gating on SignUpActivity is untested. I want a test that runs with the "ko" resource qualifier, which probably makes the activity show the Korean consent checkboxes. Running it through Robolectric's qualifier configuration keeps it close to a real locale switch, rather than calling into the activity's internals to flip a Korea flag.

The test should check three states. With neither box ticked, the button is disabled. With only the terms-of-service box ticked, it is still disabled. This catches logic that wrongly treats the terms-of-service box alone as enough. With the research-policy box also ticked, the button is enabled, and tapping it starts EmailSignUpActivity. I use the sign_up_email_button, korea_terms_of_service_checkbox and korea_research_policy_checkbox ids, and I need to confirm those ids exist in the layout. The test needs imports for View and Config. It should need no production change if the gating already works. Unticking a box and checking that the button turns off again would be a further case, which I may add later.